The trade screens open their stored preferences ("USERINFO" for the logged-in user and "LOCATION" for the chosen area) by passing a bare 0 as the mode. Anyone reading these calls has to know that 0 means private, app-only storage, and lint-style checks tend to flag the magic number. I want every such call across the trade list, sell list, goods list, history and chat screens to state its mode by name, without changing which data is read, the keys used, or the -1 "not logged in" behaviour.

In this activity, each place that needs the current user or location calls getSharedPreferences with the file name and a literal 0. The handler branches for msg.what 1, 2 and 3 read "USERID" from "USERINFO" with a default of -1 and show the "please log in" dialog when that default comes back. The delayed runnables that build the JSON post data read it again, and onClick does the same for ll_mai, ll_buy and iv_trade_history. getData reads "LOCATION" and falls back from "CITYS" to "CITY" to an empty string. The literal 0 says nothing about intent. It only works because it happens to match the framework's private mode value.

The fix is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. The same preference files are opened in the same way, data written earlier stays readable, and every key and default stays exactly as it is. That matters here because the login checks depend on getInt("USERID", -1). Any change to which file is opened would make logged-in users look logged out.

The repeated getSharedPreferences("USERINFO", ...).getInt("USERID", -1) calls suggest an alternative: pull them into one helper that returns the user id, or make the file names constants. That would be a bigger refactor, though. It would touch the handler logic and the runnables in several classes, and the goal here is only to name the mode. I'd rather keep this a one-token swap at each call site, so it's obviously behaviour-preserving and easy to review, and leave any consolidation for later.

The same pattern appears in TradeMaiList, TradeGoodsList, TradeHistoryList and TradeChatList. They read "LOCATION" and "USERINFO" in getData, in the runnables that post uid, in the message handler, and in TradeChatList's setup, onPostExecute and comment path. I'll change all of them together so the codebase is consistent and a search for a literal-0 mode comes up empty in these screens. Each file has to resolve Context, so I need to check whether android.content.Context is already imported there and add the import where it's missing. TradeList extends Activity, so the bare MODE_PRIVATE is in scope by inheritance, but the name Context itself is not. An explicit import is still the clearer form, and whether it's needed depends on what the file already imports.

There are no real edge cases in behaviour, since the value is identical. The one thing to watch is the nested anonymous classes, the Runnable inside postDelayed and the handler. Some of them call getSharedPreferences unqualified and some through TradeMaiList.this. They still resolve to the outer activity, and I'm not changing that qualification, only the second argument.

For testing, a unit or instrumentation test should pin down that the "not logged in" path still fires when "USERINFO" has no "USERID". It should also check that once a USERID is written with private mode, the trade screens read the same value back and put it into the buyuid or uid field of the post data. For location, writing only "CITY" should still come through as the CITYS value through the fallback chain. Those checks confirm the files and keys are unchanged. Beyond that, a clean compile of all five classes is the main check that the Context references resolve.